When a group request is handled in the background task, the shared pending group entry is published before its fields are filled in. Other code that reads it meanwhile can see a half-built entry with empty or zero fields. It should only ever see a complete entry.

Right now `run()` assigns a fresh `GroupEntry` to the `pendingEntry` field first and then sets `groupId`, `createTime`, `groupName`, `mode`, `creatorNumber` and `expireTime` on it through the field. Only later does it copy the field into the local `entry` that the database write uses. Anything else that reads `pendingEntry` while this runs, probably another thread or a callback, can catch it half-filled. The same happens if `requestId`, `message` or `ownerId` is null and a `toString()` throws: the field is left pointing at a partial entry.

I will build the entry in the local `entry`, fill every field there, and only then assign it to `pendingEntry`. I am not adding locking, because the gap comes from the order of the writes. Also, if `DataHelper.getInstance` throws, `pendingEntry` now keeps its previous value instead of the new entry. I still need to check whether any caller relies on that. The `ContentValues` code below keeps using `entry`, so it does not need to change. A test should check that `pendingEntry` is never seen with a null `groupId` or a zero `expireTime`. It should also check that when `requestId` is null, `pendingEntry` is left as it was.